Two problems show up in the WebSocket connection manager. When messages arrive close together, some never reach the app's callback, because each new message seems to throw away deliveries that have not yet run on the main thread. Also, once the app closes the socket on purpose and later connects again, automatic reconnection never comes back: if that new connection drops, nothing retries. Every received message should be delivered, and a fresh connect after a deliberate close should restore the usual reconnect-on-drop behaviour, without changing how the heartbeat and reconnect timers otherwise work.

Right now `heartBeatSend` begins by calling `cancelRxTime`. That method disposes the heartbeat and reconnect timers, and it also clears `mMessageCompositeDisposable`, which holds the observers that move each incoming message to the main thread. The message path restarts the heartbeat on every message, so each new message disposes whatever earlier deliveries are still queued. The comments in the message handler even note this, and say the observer has to be created after `heartBeatSend` or it would be disposed at once. That means dropped messages are built into how this works now.

The fix I want is to stop `heartBeatSend` from going through `cancelRxTime`. Inside `heartBeatSend`, it should dispose only `mHeartBeatDisposable` and `mReconnectDisposable`, each when it is non-null and not already disposed. I am leaving `cancelRxTime` as it is, because `closedWebSocket` relies on it to tear down everything, message observers included, and that is right for a real close. I could add a flag parameter to `cancelRxTime`, but that would make a public method's behaviour depend on a boolean, and two inline checks are clearer. The existing rule that clears the composite once its size is above 3 stays. Now that observers are no longer cleared on every message, that cap becomes the only thing besides `cancelRxTime` that trims the composite. The comments in the message handler, in the open handler and on `cancelRxTime` need rewording so they no longer claim that a heartbeat restart drops message observers.

The second problem is `isReconnect`. `closedWebSocket` sets it to false so that the `onClosed` that follows does not schedule a reconnect, and nothing ever sets it back to true. So any connect after a manual close loses auto-reconnect for good. Setting `isReconnect = true` at the start of `connectWebSocket` fixes this. It has to happen before `newWebSocket`, so that a connection that fails straight away still reconnects. The comment in `closedWebSocket` should then say that `connectWebSocket` restores the flag.

Tests should check several things. First, a burst of messages all reach the callback, even when the next message arrives before the main thread has run the earlier ones. Second, the heartbeat timer is still replaced rather than stacked after each message. Third, a pending reconnect timer is still dropped on open. Fourth, close followed by connect followed by a server-side drop triggers a reconnect. Finally, `closedWebSocket` still suppresses the reconnect for its own close.